The Retrofit factory for the Weibo API does not compile. It refers to Retrofit and GsonConverterFactory without importing them, and it calls a converter method named `f`, which is unclear and is not Gson converter's public API. It should build a Retrofit with the shared Gson, using the standard library calls.

RetrofitFactory.invoke builds a fresh Retrofit.Builder, sets the base URL, adds a Gson converter, and builds. The comment says reuse comes from the Lazy that wraps the factory. The class uses Retrofit, Retrofit.Builder and GsonConverterFactory, but neither retrofit2.Retrofit nor retrofit2.converter.gson.GsonConverterFactory is imported. The converter is obtained through `GsonConverterFactory.f(...)`, and the standard converter-gson library exposes `create(Gson)` under that role. So the fix is to add the two imports and switch the call to `create`, still passing `NetworkClient.Companion.getGson()` so every client shares one Gson configuration.

I'm not adding caching inside invoke, because the Lazy already handles reuse. Other network classes in the project are moving to the real okhttp, okio and retrofit2 types at the same time, and their imports and calls probably need the same attention. A test should check that invoke returns a Retrofit with the base URL given and a Gson converter in its converter factories, and that two calls give distinct instances.